When the server answers the add-card or replace-card request with an error status, the callback still treats it as a success and tries to read the body. An error reply has no body, so this goes wrong and the user gets no proper failure message. An error status should be handled exactly like a failed request, as already happens for network errors.

In AddCreditCard, both the replaceCreditCard and addCreditCard callbacks go straight into onResponse's normal path for every reply. They hide the progress dialog and then parse the body as JSON. Retrofit calls onResponse for any HTTP status, not only 2xx. For a 4xx or 5xx reply, response.body() is null, and parsing it probably throws, or ends in a path that never shows the failure handling already in onFailure. The easiest fix is to check response.isSuccessful() at the very top of each onResponse. If it is false, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That sends all failures through one path, the existing onFailure handling. I don't duplicate error UI in onResponse or start reading errorBody(). It also means any dialog cleanup in onFailure runs for HTTP errors too, though I should confirm onFailure hides the progress dialog. HttpException needs its import.

The same pattern belongs in other Retrofit ResponseBody callbacks across the app, such as ChangePasswordFragment, ForgotPassword, MyRidesFragment, ChangeCar and RideNowSwitchHandler, so the handling is consistent. A test should mock a non-2xx response for both card calls. It should check that the failure path runs, the body is never parsed, and the success flow does not continue. A 200 response should behave as before.